The launcher's fragment has several small faults. It registers a receiver for display-density changes and never releases it, so it outlives the fragment. When the user backs out of picking or configuring a widget, the widget id already handed out is never given back. Notifications whose only image is a small-icon id show the wrong picture or none, because that id is looked up in the launcher's own resources. Removing the last favourite app tells the list the wrong position. Each of these should behave correctly so the launcher stops leaking, shows proper icons and animates removals properly.

Today the fragment registers an anonymous BroadcastReceiver for density changes through getContext().registerReceiver and keeps no reference to it. onDestroy already unregisters mConnectivityChangeReceiver, uiUpdateReceiver and appsChangedReceiver, but there is nothing to pass for the density one, so it stays registered after the fragment is gone. I'll add a field, mDensityChangeReceiver, assign it inline where the receiver is created, and unregister it in onDestroy with the other three. It is registered through the fragment's context and released through getActivity(). Both should be the hosting activity, matching how the others are released.

onActivityResult returns at once on RESULT_CANCELED. For REQUEST_SELECT_WIDGET and REQUEST_CONFIGURE_WIDGET that drops a widget id that was allocated from mAppWidgetHost before the picker or configuration screen was launched. Each cancelled attempt leaves one more orphaned id. In the cancelled branch I'll read AppWidgetManager.EXTRA_APPWIDGET_ID from the returned intent and call deleteAppWidgetId, but only for those two request codes and only when data is not null. A cancelled result can arrive without an intent, and the other request codes carry nothing to free. The extra defaults to -1 when absent. Keeping the id in a field instead is an option, but the returned intent already carries it, so that is the smaller change.

In the notification view, when there is no large icon, the code decodes extras.getInt(NotificationCompat.EXTRA_SMALL_ICON) against getActivity().getResources(). That integer is a resource id in the posting app's package, so resolving it in the launcher's resources loads an unrelated bitmap or nothing. I'll get the right Resources through getPackageManager().getResourcesForApplication(mStatusBarNotification.getPackageName()) and decode from there. That call can throw PackageManager.NameNotFoundException if the package has gone away. In that case I leave largeIconBitmap null, and the code after this block that shows the app's own icon takes over. The notification dialog gets a related fix in the same pass: title and text are read with getCharSequence instead of getString, so styled text is no longer lost.

Deleting a favourite compares the adapter's new item count with getLayoutPosition(). When they match, the removed item was the last one, yet the code notifies removal at getLayoutPosition() + 1, a position past the end. The removed item was at getLayoutPosition() in both cases. With the fix both branches make the same call. I'm keeping the if/else structure so the edit stays minimal, though it could later collapse to one call.

For tests: destroy the fragment and check that no density receiver remains registered. Cancel widget selection and configuration and check that the host's id list does not grow. Post a notification that has only a small icon from another package and check that the bitmap comes from that package, and that an uninstalled package falls back without crashing. Remove the last favourite and check that the adapter is notified at the right position.